Several names in the app say something other than what they do. The accessor for the dependency-injection component is called a "data handle", and the check that decides whether the search-result direction arrow is drawn reads as "is nearby". The wanted outcome is names that match their roles, so the code reads correctly, with no change in behaviour.

Today the fragment's onCreateView injects itself through AppRegistry.getDataHandle().injectSearchResultFragment(this) before it reads homePosAllowed. The row binding shows dirView and sets its bearing only when display.isNearby() is true. The thing that returns the injectors is the app component, so "data handle" is a misleading name. What the check really guards is whether there is a relative bearing to draw, not closeness. I would rather rename these than add aliases, because aliases leave two names for one thing. The renames have to land together across the project. The name getAppComponent is used today in activities for the service facade, so that use moves to getAppFacade first. Otherwise the name getAppComponent would stand for two different objects. I am renaming the display method, so its definition and any other callers probably need the same update.

A test should confirm the build still compiles. It should also check that the fragment's injected fields are filled before use, and that the arrow still appears and hides in the same cases as before.